The recognize-audio button works out its radii, extra height, text size and text baselines from dp values. These sizes feed float drawing and animation. They now need to come from the shared density helper as exact, unrounded float pixel values, so the button still compiles and draws at the same size on every screen density. The sibling record-audio button and the toolbar background view need the same treatment.

Today `RecognizeAudioButton` sets `holdToSpeakRadius`, `circleRadius`, `extraHeight`, `textSize`, `holdToSpeakTextY` and `releaseToEndTextY` from `DensityUtils.dp2px`. Elsewhere in the project `dp2px` is still called where an integer pixel offset is wanted, such as the divider `setLeftOffset` calls. So its result is probably an integer, or is heading that way as the density helpers are folded into `DensityUtils`. These fields are used in float geometry: `width` is already a Float, `holdToSpeakTextY` is computed from `extraHeight`, and `textSize` goes to the paint. `holdToSpeakRadius` is a `var`, probably changed during the press animation. An integer there would either break the types or round each size to whole pixels.

I'll switch these fields to `DensityUtils.toPxFloat` rather than wrap `dp2px` in `.toFloat()`, because converting after the fact would keep any rounding. `RecordAudioButton` and `ModuleToolBarBackgroundView` need the same switch. A test should pin that each field equals the dp value times the display density exactly, with fractional densities kept.